When a house-list room query fails with anything other than an API error, for example a network timeout, the list screen is never told. The refresh and load-more spinners keep spinning, and the user sees neither results nor any sign of failure. Every failed room list request, whatever the error type, should end the loading state so the user can retry.

In the presenter, indexRooms and the other room query handle errors the same way. They show a toast when the throwable is an ApiException and then stop. Any other error reaches no view callback, so the activity's refreshLayout never calls finishRefresh or finishLoadMore. The subway lookup already handles this differently: after the optional toast it always calls getRoomListFailure. The simplest fix is to do the same in both room queries. I call getRoomListFailure after the ApiException check, not inside it, so it runs for every error type. I keep the toast limited to ApiException, because other errors have no display message to show. I considered adding a separate callback for room failures, but the existing one already does what the view needs.

The callback is now reached from load-more failures too. The activity should step pageNo back when it is greater than 1, so the failed page is fetched again on the next load-more and is not skipped. Page 1 stays as it is. I also need to update the javadoc in the contract and the comments in the presenter. A test should pin down that a non-API error from indexRooms calls getRoomListFailure without a toast, and that an ApiException calls both.